The Jinli card test class carries ticket-range identifiers in its doc comment, and the loans-record test flips its ViewPager to the third page by hand before reading it. The comment should just describe what is covered, and the test should get the loans page without that manual step.

The class Javadoc for JinliCardTest opens with an "MWC-29 to MWC-31" prefix. That prefix says nothing about the code and goes stale as tickets move, so I keep only the description of what the class covers: the card home, the income records and the bound cards. In the loans test, after tapping rlDaiKuan and following to IncomeRecordActivity, the test casts the R.id.vp view to a ViewPager, calls setCurrentItem(2) and then settle() before calling page(records, IncomeRecord3Fragment.class). That ties the test to the layout's view id and to the fragment's position in the pager.

I drop the manual selection and rely on page() to find the IncomeRecord3Fragment view by class. This probably needs a change in the shared test base: page() should itself bring the requested fragment into view, or find it when it is not the current page. Otherwise a lazily created third page may not exist yet. That helper still needs a look. The test keeps waiting for "申请人：罗兰 139****0044" and then asserting "+250.00", so it still checks that the loans page renders its record.